Several names in the time utility class say something different from what the code does. The `getTime` and `getFormatTime` family call their argument `timeInMillis`, yet it is a count of seconds. `getLastDayCN` moves a date forward one day, not back. `getNextYear` and `getNextMonth` take a `day` parameter that is really a number of months. Weekday values sit in a variable named `year`. This misleads callers into passing milliseconds or expecting the previous day. The names should state the real meaning, without changing any result, and the next-day method should be called `getNextDayCN`.

The time helper class works, but several of its names describe the wrong thing. `getTime(long, SimpleDateFormat)` multiplies its argument by 1000 before building a `Date`, and its Javadoc already says 秒数 (seconds). The parameter, though, is named `timeInMillis`, and so are the parameters of the two overloads that delegate to it. Anyone reading only the signature would pass milliseconds and get a date far in the future. Renaming the parameter to `timeInSeconds` in all three methods, and in the `@param` tag, brings the signature in line with the multiplication.

`getLastDayCN` is the only rename that affects callers. Its comment says it moves forward one day in "yyyy年M月d" form and returns unparseable text unchanged, so "last day" is simply wrong. I want it called `getNextDayCN`. This is a public static method, so every call site in the project has to be updated at the same time. I still need to search for those and make sure none of them relies on the old name, for example through reflection. The method body stays as it is.

`getNextYear` and `getNextMonth` add their integer argument with `Calendar.MONTH`, and the Javadoc already had to explain that "day counts months". I'd rather name the parameter `months` and shorten the comment than keep an explanation for a misleading name. In `getNextYear` the result variable is `mouthAfter`, copied from the month version, even though it holds the year from `mouthAr[0]`. I'll rename it to `yearAfter`. I'm leaving `mouthAr` and the month method's own `mouthAfter` alone. The first still splits the formatted string and the second really is the month, so they can wait for a separate cleanup. In the weekday method, the value from `Calendar.DAY_OF_WEEK` that is mapped from 1–7 to 0–6 is stored in `year`. I'll call it `weekDay`, keeping the same branch: 1 becomes 0, everything else is decremented.

I'm also removing a few pointless temporaries whose names add nothing. These are `result` in `getFileNameByNow`, both `getDateStringByTautYMD` overloads and `getDateStringByToken`, `date` holding `t.monthDay`, and `aaa` in the monitoring-duration string. Returning the expression directly keeps the same value, and the concatenation still produces "已经连续监测  " followed by hours, minutes and seconds joined by colons. The neighbouring files in this cleanup follow the same pattern: variables such as `account2` and `paramname` get meaningful names, and magic status codes get a named constant. This class fits that pass.

None of this should change behaviour, and I need to be careful with the edge cases. `getNextYear` must still return 0 when `ParseException` is thrown, because `yearAfter` starts at 0. The weekday method must still fall back to today's weekday when parsing fails, since the calendar keeps the current time. Year rollover still comes from `Calendar.add`. I'm deliberately not switching to a millisecond API or converting units, because existing callers pass seconds and that would silently shift their dates.

Tests should fix the existing behaviour so the renames can be checked. The `getTime` family should format a known seconds value as the date for that number of seconds. `getNextYear("2020-11", 3)` should return 2021, matching its documentation, and the month variant should return 2 for the same input. An unparseable string should give 0 for both. `getNextDayCN` should advance a "yyyy年M月d" date by one day, including across a month end, and return unparseable text unchanged. The weekday method should return 0 for a Sunday and 6 for a Saturday.